DoubleDeckCoordView.isColorFormat accepts a "#" followed by seven hex digits as a valid color. Color.parseColor then throws IllegalArgumentException on that value. The check should accept only the six- or eight-digit forms that parseColor actually handles, so that bad colors get rejected up front.

Right now isColorFormat first checks that the string is non-null and longer than 6 characters. It then matches it against "#[0-9a-fA-F]{6,8}". The {6,8} quantifier lets through 6, 7 or 8 hex digits. The 7-digit case is the problem: the method reports it as a color, and Color.parseColor throws when handed it. The existing comment already admits this gap.

I could add a separate check that rejects length 8, but that spreads the rule across two places. Better to state it directly in the regex as an alternation of exactly 6 or exactly 8 hex digits, and keep the length guard as a cheap null and short-string filter. I'll rewrite the comment to describe the new rule. Since matches() anchors the whole string, trailing characters still fail.

A test should cover "#RRGGBB" and "#AARRGGBB" returning true, and a 7-digit value, a value missing "#", null, and a 9-digit value returning false.